The student-comment screen behaves badly in two ways. When it opens without a course guid, it shows "无法获取课程详情" and finishes, but its setup keeps running anyway. Its local-broadcast receiver is also never unregistered, so after the screen closes it can still react to feedback-change broadcasts. Each screen's listening and setup should end when the screen does.

In onCreate of CommentStudentActivity, a null courseGuid triggers finish() and a toast. Nothing stops the method there, so the code after it registers the receiver with LocalBroadcastManager and carries on with the rest of the setup on a screen that is already closing. finish() only schedules teardown and does not return from onCreate, so I add an early return right after the toast.

The receiver registered in onCreate is never released. Later broadcasts would reach a destroyed activity, and the manager keeps a reference to it. I unregister it in onDestroy, after super.onDestroy(). Because of the early return, the null-guid path never registers the receiver. That path still reaches onDestroy, and I expect unregistering a receiver that was never registered to be a harmless no-op, but I should check that. CommentDetailActivity has the same two problems and gets the same fixes. A test should start the screen without a guid and check that it finishes, then destroy a normal instance and check that a broadcast no longer reaches it.